The result-set table cell editor no longer compiles. The popup cell editor factory wants the cell value as a String, but the editor passes the raw value it receives. The editor needs to build again without changing which popup each column gets.

When editing starts, the editor works out whether in-place and popup editing are allowed. It then asks ODMrPopupCellEditorFactory.getPopupCellEditor for a popup, passing data, columnDataType and columnDataTypeName. data is probably typed as Object here. The factory signature takes a String, so the call no longer matches. This is one of several type mismatches being fixed across the project.

I will cast data to String at the call. I could use the null-safe StringUtils.toString helper instead, but that would quietly turn any non-string value into text and change what the factory sees. The cast keeps today's behaviour for string cells, and null still passes through unchanged. If a column ever hands over something that is not a String, the cast fails with a ClassCastException. I still need to check which column types reach this path, since date/time values might not be strings. The Oracle-only date/time check after the call stays as it is. A test should start editing a string cell and a null cell and confirm the same popup editor comes back as before.